The phone number the app uses for the logged-in user (for example when changing the login password from Settings) can belong to someone else. If one account logs in with a password, logs out, and another registers, the old number survives. The phone number should always belong to whoever is logged in now, and it should go away on logout.

Right now AccountManger keeps the phone in its own SharedPreferences key, KEY_PHONE, apart from the stored UserInfo. A password log-in probably calls setPhone, but a registration path apparently does not. Logout clears the user info, probably not that key. So the next user sees the previous user's number when Settings verifies the phone. I could make logout also clear KEY_PHONE, but any log-in path that skips setPhone would still give an empty or wrong number. Instead I'll drop the separate key and read the phone from UserInfo.getMobile(). That is gone whenever the user info is, and it is filled by whatever log-in response carries the mobile.

getPhone returns "" when there is no user info or the mobile is null. setPhone updates the mobile on the stored info and writes it back. With no user logged in it does nothing. I make it synchronized because it is a read-modify-write. The Settings test should log one user in with setPhone, log out, log a second user in without setPhone, and check that the password change verifies the second user's number.